The settings screen still calls an unclearly named `b` method on its `CompositeDisposable` to hold its account subscriptions: the initial account load and the save-account flow. Other screens are moving to the standard RxJava 3 API, so this screen should register its subscriptions the standard way. That keeps it consistent with them and readable.

In `SettingFragment`, `mComposite` is a `CompositeDisposable`. Two subscriptions are registered on it through `composite.b(...)`. The first is the `getAccounts()` stream observed with `SettingAccountConsumer(this, 0)`. The second is the `Single.fromCallable(SaveAccountCallable)` pipeline with `AccountAddedConsumer` and `SettingAccountConsumer(this, 1)`. The name `b` is unclear, and it is not what RxJava 3's `CompositeDisposable` exposes for registering a disposable. The fix is to call `add(...)` at both sites. The schedulers (`io` for subscribe, main thread for observe) and the consumers stay exactly as they are.

I am not wrapping these calls in a helper or changing how `mComposite` is created. The job is only to align with the standard API, the same direction as the other screens moving to `CompositeDisposable`, `Single` and `Observable` from rxjava3. I still need to check whether anything else in this fragment calls `b` on the composite, and whether clearing or disposal uses a matching odd name. A test should confirm that both subscriptions end up in `mComposite` and are disposed when it is cleared.